The enum that models the radio access technology reported by Android's telephony APIs is named NetworkInfo2. That name says nothing about what the type holds and is easy to confuse with the platform's NetworkInfo class and with the separate NetworkType enum. It is used across the telephony monitors, the cell connection info builder and the cell signal reader. I want it to have a name that plainly says it is a radio technology. This should be a pure rename everywhere it is used, with no change in behaviour.

The display-info listener in TelephonyStateMonitor first does three things on each update. It stores the override network type, stores the network generation from NetworkInfo2.fromNetworkType, and resets registrationState to UNKNOWN. It sets CONNECTED only when the generation is LTE and the override is NR_NSA. The reset path puts the generation back to NetworkInfo2.UNKNOWN, and getNetworkGeneration returns NetworkInfo2.UNKNOWN when there is no listener. TelephonyMonitor has the same fields and the same LTE plus NR_NSA check. CellConnectionInfo builds the enum with fromNetworkType and passes it on, and CellSignalReader takes it as a parameter and compares against values like NR_5G and FIVEG_UNKNOWN.

The problem is only the name. NetworkInfo2 reads like a second version of a network-info object, yet it holds a list of radio technologies such as LTE, NR_5G and UNKNOWN. That makes code like "networkGeneration == NetworkInfo2.LTE" harder to read next to DisplayNetworkType and NetworkType. RadioTechnology says what it is. I considered folding it into NetworkType or Generation, since the code already has both. NetworkType probably describes a different axis, and Generation is built from this enum through Generation.fromNetworkInfo, so merging would change meaning instead of names. A straight rename is the least risky option.

Every reference moves in the same step. That covers the import, the field type and its default, the assignment from fromNetworkType, the LTE comparison, the NOT_PERFORMED snapshot that passes UNKNOWN, the reset, and the getNetworkGeneration return type in this file. It also covers TelephonyMonitor, whose override of getNetworkGeneration must match the new return type, as well as CellConnectionInfo and CellSignalReader. The parameter in populateCellSignal keeps the name networkInfo2 for now, which is unclear but harmless. Generation.fromNetworkInfo and CellSignalReader.getNetworkMccMnc probably take this enum too and still need a look, as does any place that serialises the enum by name. Code that stores getCode() is unaffected, provided the codes stay the same.

Tests should pin down that behaviour is unchanged. LTE with an NR_NSA override still gives CONNECTED. Any other pair gives UNKNOWN. The reset path leaves the generation UNKNOWN and the registration NOT_PERFORMED. getNetworkGeneration with no listener returns UNKNOWN. The technology code stored for UNKNOWN stays the same value.